The plane layer's timer listeners are declared with a class called `Listener2`, which says nothing about what the class does. Anyone reading `PlaneLayer` or the other code that uses this listener type cannot tell its role without opening it. The class should carry a descriptive name that reflects its purpose as a fade/event listener, and every use across the project should follow. Behaviour must stay exactly the same: spawn and airshow timers should still fire and detach as they do now.

`PlaneLayer` keeps two listeners, `spawnListener` and `airshowListener`. Both are built with the same class, one with `(this, 0)` and one with `(this, 1)`, so the integer probably selects which branch the listener runs. In the attach hook, `spawnListener` is added to `spawnTimer.tickSignal`, and `onDetachHook` removes it again. The comment there stresses that attach and detach must stay paired. The type name `Listener2` is opaque, and I want a name that says what the listener is for. I'm going with `FadeEventListener`, since that is the role the class plays across its uses.

This is a rename only. I am not splitting the class into two, one for spawn and one for airshow. The integer-dispatch constructor is shared by other callers, and splitting it would change construction sites well beyond this file. Renaming the class declaration and every reference keeps the change mechanical. In this file that means the two field declarations, the two constructor calls, and the local variable types in the attach and detach hooks. I'm leaving the local variable name `listener2` alone so the hook bodies stay recognisable. The class file itself and any other users, such as other scenes that construct it with different indices, still need to be found and updated so the build compiles. A project-wide search for `Listener2` should confirm nothing is left over.

Nothing about the add/remove pairing changes. The same field instance is still added and removed, so signal removal by identity keeps working. A test should pin down three things. After attach, a tick on `spawnTimer` reaches the spawn listener. After detach, the listener is no longer registered on `tickSignal`. Repeated attach/detach cycles don't accumulate listeners.